The preview screen, and the other activities that share its state and message codes, use bare numbers for handler messages and for the "last activity" and "last process" markers. Examples are 2018 and 2019 in the preview handler, 2006 when saving state and 2015 when opening settings. Nobody can tell what these numbers mean without tracing every sender and reader, and a typo in one place would quietly break restart or printing. I want every one of these codes written by a meaningful name, shared across the app, with behaviour left exactly as it is today.

Today the preview's handler callback switches on raw integers. A message of 2019 sets the cancel result with RSP_CANCLE_PROCESS "0" and finishes. A message of 2018 starts a print, but only when getPrintingProcess() equals Constants.PROCESS_PREVIEW_PRINT. onSaveInstanceState records 2006 as the last activity. Opening settings from the menu records 2015 as the last process. setPreview compares the stored last activity against 2006 before reusing the saved page files. openPrinter returns DEVICE_LIST_SHOWN, a private constant that is also set to 2018. The doc comments and inline comments repeat these numbers too.

These values work as a protocol between classes. ExplorerActivity checks the last activity against 2006, 2008, 2009 and 2010. The settings screens write 2008, 2009 and 2010 and set 2012 or 2013 as the last process. EditActivity reads 2007 and 2014. SettingsActivity sends 4001 and 4002 to the service handler. Nothing ties one writer to its readers except that someone typed the same digits in both places, so the numbers are easy to mistype and hard to search for. The fix is to give each code one name in Constants and use that name wherever the code is written or read. Some of these names may already exist in Constants next to PROCESS_PREVIEW_PRINT. Any that are missing need to be added there with the same value the literal has now.

I prefer shared static final ints in Constants over private constants in each activity. The values cross activity boundaries, and a local copy would just move the duplication somewhere else. An enum would be cleaner, but Message.what and the intent manager's setters take ints, and switch cases need compile-time constants, so plain int constants fit without changing any signatures. In the preview that gives PROCESS_RSP_CANCLE_PROCESS for 2019, PROCESS_REQ_OPEN_PRINTER for 2018, PROCESS_ACTIVITY_PREVIEW for 2006 and PROCESS_PREVIEW_SETTING for 2015. I keep the existing spellings like CANCLE and GALLARY so the names match their neighbours.

DEVICE_LIST_SHOWN needs care. Its value equals the open-printer message code on purpose, because the device list dialog goes on to connect and print through that handler branch. So I define it as PROCESS_REQ_OPEN_PRINTER, not as a separate literal, and the link between the two stays visible. Whatever reads openPrinter's return value probably compares against the same number, and that still needs a look. The constants have to be true compile-time constants, or the switch cases won't compile. No two of them used in the same switch may share a value.

The comments have to change with the code. They currently mention 2018, 2019 and 2006 by number, and they should refer to the constant names so they stay accurate. The same replacement applies in ExplorerActivity, EditActivity and the settings activities. MainActivity and the service handler, which probably dispatch on these same codes, also still need checking so that no reader keeps using a bare literal.

For tests, the main thing to pin down is that each constant equals the literal it replaces. Examples are 2018, 2019, 2006, 2015, 2008 to 2010, 2012, 2013 and 4001/4002. Existing saved state and cross-component messages depend on those exact values. I'd also check behaviour. A cancel message should still finish with RESULT_CODE_CANCLE_PROCESS. An open-printer message outside the PROCESS_PREVIEW_PRINT state should still not print. A restart after the preview saved its state should still reuse the page files when RESTART_PDF is set.